Converting an integer to Chinese numerals breaks for values of ten thousand and above. Numbers in the 万 and 亿 ranges should read naturally, such as 一万零五 or 三亿二千万. Zeros should appear where a lower group starts with empty places, so conversions stay correct across the whole int range.

Today `convertToChinese` returns the zero digit for 0. Otherwise it runs a single loop that walks digits, advancing `unitIndex` and appending digits with place units. That loop probably only knows the units within a four-digit group, so anything from 10000 up comes out wrong. Rather than extend the unit table and teach the loop about group boundaries, I split by magnitude first. At or above 100000000 I split on 亿, then at or above 10000 on 万. I recurse on the quotient and the remainder and join them with the unit, which keeps the existing loop for sub-10000 groups. The largest int puts a small quotient before 亿. A 亿 remainder of 10000 or more simply recurses into the 万 split.

The remainder needs care. If it is zero, I emit nothing after the unit. If it is below base/10, a zero digit goes between the parts, so 10005 reads 一万零五, not 一万五. Tests should cover exact multiples, a remainder below base/10 and one at or above it, both thresholds, and the maximum int. Negative input still needs a look.